On the screen that lists the family members already added, the add-member button does nothing. Tapping it should open the form for adding a family member. Once a member is saved, the list should refresh to include them, so the user can see the member was added.

Right now CheckAddedFamilyMemberActivity wires up its list callbacks, but btn_add_member has no click listener. That makes the add button dead. The screen also never refreshes after coming back from another activity. I'll start AddFamilyMemberActivity with startActivityForResult, using DEFAULT_REQUEST. That way the list only reloads when the form reports RESULT_OK, and does not reload when the user simply backs out. A reload in onResume would also work, but it would fetch the list on every return, even when nothing changed.

For the reload, I clear UserRepository.instance so a stale cached list isn't reused. Then I rebuild the repository with getInstanceWithList, giving it a fresh FamilyMembersCallback and SessionManager.accessToken, and enqueue getFamilyMembers with a ListCallback. The callback touches views, so it has to run on the main thread. The ApiClient callback executor is moving to the main looper for this reason. AddFamilyMemberActivity probably needs to set RESULT_OK on success, and that still needs a look. A test should pin three things: the button opens the form, a RESULT_OK reply reloads the list and shows the new member, and a cancelled result triggers no request.